In TWUCMSFragment, the two listener-lookup methods put the result of a `when` into a throwaway local and then return that local. The extra variable adds noise and may draw lint warnings. The code should be tidied without changing which listener is found.

Both findTWUCMSListener and findBaseFragmentListener evaluate a `when` that checks the parent fragment first, then the activity, and falls back to null. They assign that result to a local named `l` and return it on the next line. The local has a meaningless name and no other use. In Kotlin, `when` is an expression, so the method can return it directly. This is a pure readability cleanup.

I prefer returning the `when` over using an expression body with `=`. It keeps the block body and the comment about precedence, and it keeps the diff small. The branch order, the `is` checks and the `as?` casts stay exactly as they are. The parent fragment still wins over the activity, and null still comes back when neither implements the interface. No callers need to change. If I add a test, it should confirm the precedence: when both parent and activity implement the interface, the parent is returned.